Several activities use the throwaway local name `s` for values with a clear meaning. Examples are the volunteer's political status label, phone numbers and search keywords. This makes the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In VolunteerInfoActivity, the method that fills the base info switches on `nullToEmpty(baseInfo.getPolitical_outlook())`. It maps the codes "1" through "6" to Chinese party-status labels, falls back to "其他" by default, and writes the result into `binding.politicalStatusBtn`. The holder is a local `String s` declared as null. The name says nothing about what it holds, and the same habit shows up in other activities, where `s` stands for a phone number or a search keyword. I am renaming it to `politicalStatus` so it matches the button it feeds.

This is a pure rename, so the switch cases, labels and default branch stay the same. I am not turning the switch into a map or a helper, because that would widen a readability pass into a logic change. The risk is small, since the variable is local and scoped to the method. I only need to make sure every reference is renamed and nothing shadows the new name. There is no new behaviour to test. At most, an existing check could confirm that each code still produces the same label and that unknown codes still produce "其他".